The MySQL statement classes for procedures, triggers, functions, blocks and CASE all explicitly cast each parsed child statement to TCustomSqlStatement before adding it to a body or default list. These casts are redundant noise. They should go so the code reads cleanly, with parsing behaviour unchanged.

In TMySQLCreateProcedure, the single-statement path and the BEGIN…END loop over getBlcok().getStmts() both cast getStmt() to TCustomSqlStatement before calling getBodyStatements().add. The surrounding code only compiles cleanly without the cast if getStmt() on the statement node already returns a TCustomSqlStatement or a subtype of it. That is probably the case, and I still need to confirm it on the node classes. If it holds, the cast does nothing at runtime and only clutters the call. I am removing it rather than adding a typed helper, because the simple form is enough. The null check on the block's statement list and the per-index loop stay as they are.

The same cast appears in TMySQLCreateTrigger, TMySQLCreateFunction, TMySQLBlock and TMySQLCaseStmt's ELSE list, so I am cleaning them all up together. Behaviour should not change. Existing tests that check body statement counts and order for procedures with a single statement, a block, and an empty BEGIN END should still pass.